Holding a key does not behave as a player expects. A held direction or a held jump is read as a single press on the tick it goes down. After that, movement and jump height do not follow how long the key stays down. Walking should keep going and speed up to top speed while a direction is held, and a released direction at speed should skid to a stop. A jump should rise further the longer up is held, so a tap gives a short hop. A key that has already been acted on should not fire again until it is let go.

Today `readInput` copies the latched presses into `keysPressed`, and `isKeyPressed` only tests that set. It is true on the tick a key goes down and false on every tick after, even while the key is still down. `isKeyHeld` compares `keysHeld` with `keysHeldBefore`, which means "down at the last two reads." Nothing ties that to whether the press was already used, and `consumeInput` only clears the latches. So game logic asking "is right pressed?" each tick sees a held direction as one tap. That is probably why walking stalls and jump height ignores how long up is held.

I want "pressed" to mean down now or pressed since the last read, minus anything already consumed. `consumeInput` marks every key currently down as consumed, and the key-up handler clears that bit, so a held key stays spent until it is released. "Held" becomes down and consumed, meaning it is still down from before the consume. I could keep the two-tick snapshot, but it cannot tell a fresh press from a stale one and needs two extra fields. A consumed mask covers both meanings with one field, which must also be zeroed in the reset that clears the other key fields. A tap that comes and goes between reads still shows through the latch, because the release already cleared its consumed bit.

Some callers need the old raw meanings. The mode-1 speed nudge in `Unit` wants the key down right now, so it moves to a new `isKeyDown`. The bonus-phase trigger wants a pure edge, so it moves to `isKeyJustPressed`. Tests should pin these down: holding right reaches a walking velocity of 2304, and releasing at speed enters the skid and then rests. A tapped jump should top out at 62 and a held one at 44, both landing back at 80.